Several names in the editor code mislead readers. The server call that saves a new page order is spelled "adjustPagesOder". In the page-scaling helpers, the view taken from a fragment is called `childAt`, although it is not taken by child index. The layout listener attached to the model pager is named after a navigator, a different part of the screen. Similar leftovers appear elsewhere, such as the typo "newTansY" and member-style `m` prefixes on locals. I want these names corrected so the code reads as what it does, with behaviour left exactly as it is.

EditActivity sends the page order through `ServerApi.adjustPagesOder(projectId, ids)`, and only when `ids.size() > 0`. The method name drops an "r", so anyone searching for "order" misses it. `scaleViewLhs` and `scaleViewRhs` look up the fragment at a position through `modelPageAdapter.getFragmentByPosition` and store its view in a local called `childAt`. That name suggests `ViewGroup.getChildAt`, which the code does not call. The `View.OnLayoutChangeListener` field `navigatorLayoutChangeListener` is registered on `modelPagerView` in `setupLayoutChangeMonitor`, so its name points at the wrong view.

Every fix here is a pure rename. I rename the server method to `adjustPagesOrder` at its definition and at every caller. I rename the local to `pageView` and the listener field to `pagerLayoutChangeListener`. I considered leaving the old server method as a deprecated alias. I decided against it because it is an internal static helper, not a published API, and keeping the misspelling alive defeats the point.

The rest of the method bodies stay unchanged. That covers the `margin` of `1 - .7f`, the null checks on the fragment and its view, the translation formulas (`vOffset - hOffset / 2` on the left, `-vOffset + hOffset / 2` on the right) and the `.7f` scale calls. The listener's `isInitial` flag and its `onLayoutChange` logic also stay as they are. For the listener I only need to confirm it has no other references in this class beyond the field and the `addOnLayoutChangeListener` call. The guard against sending an empty id list stays as it is.

Outside this file, the rename of `adjustPagesOder` forces changes in ServerApi itself and in the ServerRequestTest that builds the request. Any other callers still need a look, which the compiler will catch. In the same pass I tidy similar names in nearby classes, all in local scope or private:
- PlayGroundFragment: `mTranslationY` becomes `toolbarTranslationY`, `newTansY` becomes `newTransY`, `pageNumber` becomes `pageSize` (it is the page size passed to `getPlaygroundList`), `listContainer` becomes `inflater`, and `realSecondSize` becomes `sectionRowCount`.
- PicCropActivity: the local bitmap loses its `m` prefix.
- ESPageView: `pm` becomes `lp`, and the `pageProxy` parameter becomes `pageElementProxy`.

For tests, the existing `postFormEncodesListsAsJson` case should still pass once it calls the new name. It checks that the request body is form-urlencoded and that `page_id_list` is the JSON-encoded list in the order given, so it covers the only behaviour reachable through the renamed method. The other renames have no observable effect. A clean compile and the existing suite passing is the real check, so I won't add new tests.